A guide's summary never carries its venue. The guide database holds no venue, so the summary's location is null unless whoever builds it fills it in by hand. Guide bundles now ship a venue row with name, address, city, state, coordinates and map zoom. The summary should read that row itself so every screen gets the venue, and older bundles must keep opening.

Today the GuideSummary constructor reads name, icon, cover and allowNotes from the guide row, and nothing else. Its location field is typed as com.sydato.persistence.guide.Venue and stays null unless a caller sets it. Bundles now carry a guidebook_venue table, reached through GuideVenueDao, so the constructor can fill location itself. I am also switching the field to the Location type, which holds a name, address and coordinates the way map code uses them. That type needs a constructor taking name, latitude, longitude, address, city, state and zoom. I still need to confirm that the Location GuideSummary resolves to has that constructor.

I read the venue with a single queryBuilder().limit(1).unique(), since a guide has one venue. I keep the null case because an empty table means there is no venue. Bundles made before venues existed have no table at all, so the query throws SQLiteException. I catch that and return null rather than letting older guides fail to open. Latitude, longitude and zoom are boxed in the entity, so I map null to 0. Every reader of location that expects a Venue has to move to the new type, and those need a look. Tests should cover four cases: a full row, a row with null coordinates and zoom, an empty table, and a database with no venue table at all.